When the "my videos" response decrypts to null, the video list state never changes. The screen is left waiting or keeps showing stale data with no sign that anything went wrong. A decryption failure should reach the UI as an error, with a log entry, so it can be handled.

Right now `MyVideoResponseCollector` logs the decrypted payload. It then only acts when `decrypted` is non-null: it parses the payload into a `List<VideoListItem>` with Gson and posts `StateData.Success` to `viewModel.getMyVideoListData`. When decryption returns null, nothing is posted. The comment above the check even says failures should leave the state alone. Observers of `getMyVideoListData` therefore never learn that the request finished, and a loading indicator probably just hangs.

The smallest fix is an else branch that posts `StateData.Error` with a code and a message, logs the same pair through `LogUtil.debugInfo`, and updates the comment so it describes the new behavior. I'm keeping it in this branch rather than changing the decrypt helper's contract, because the null return is already the failure signal used here. I should still check how observers handle this error code so they don't mistake it for a network error. A test should feed a null decryption result and assert that an Error state is emitted. It should also confirm that a successful decryption still emits Success with the parsed list.